The view change executor still relies on the old ClusterConfiguration package, on getClusterId, and on StringHelper.newThreadFactory. The cluster configuration API has since moved to config.ClusterConfiguration with getNodeId, and thread factories come from StringHelper.threadFactory. The provider must be updated so it compiles, and so its thread name carries this node's identifier.

Today ViewChangeExecutorProvider imports ClusterConfiguration from the configuration package. It builds a single-thread executor whose thread is named "view-change-executor," followed by getClusterId(), using StringHelper.newThreadFactory. That executor is wrapped in an InstrumentedExecutorService under "com.hivemq.view-change-executor" and then in the listening decorator. The sibling providers for persistence, replication and the control center are moving to config.ClusterConfiguration and getNodeId(), and use StringHelper.threadFactory. This class has to follow them or it stops compiling.

I keep the change mechanical. I swap the import, call threadFactory instead of newThreadFactory, and call getNodeId instead of getClusterId. I keep the comma before the id, because the replication provider's comment says ThreadLocalFutureUtils reads the text after the last comma to pick a node's executor. It's probably worth checking whether anything parses this thread name the same way. The single worker, the metric name and the decorator order stay as they are. A test should assert that the thread name ends with ",<nodeId>" and that tasks still run one at a time, in submission order.